The paged list screens (ranking, news, ongoing and recommended activities, the gift list) all track the current page in a public field named `i`. A reader who opens one of these classes has to trace every increment, reset and decrement before seeing that `i` is the page number. Some comments even say "page i", which reads badly. The counter should carry a name that says what it is, and it should be the same name in every one of these screens. Paging behaviour must not change at all: which page is sent, when the counter resets, and the step-back on failure all stay as they are.

In this fragment, `i` starts at 1. The initial load and load-more both send it to `GameHttpBiz.GameTopList("2", i++, sourceID, ...)` with a post-increment. The refresh runnable clears `data`, sets `i = 1`, re-enables pull-load and reloads. In the load-more success path, items are kept only while `i - 1 <= Integer.valueOf(gamemodels.get(0).TotalPage)`. The `- 1` accounts for the post-increment. The `Fail` callback does `i--`, so the same page is asked for again. None of this is wrong. The only problem is that a bare `i` in a public field reads like a loop index, and the comments have to spell out "page i".

I am renaming the field to `page` and nothing else. Every arithmetic form stays exactly as it is. Post-increment stays post-increment here and in the news fragment. Pre-increment stays pre-increment in GoingOnFragment and RecommendFragment, where the check is `page <= TotalPage` without the `- 1`. It is tempting to make the fragments consistent while I'm in there, but that would change which page is requested and how the bound is compared. That is a behaviour change and belongs in its own piece of work. The comments that name the counter get reworded to say `page`. Their meaning stays the same.

Because the field is public, I need to search the project for any outside reads or writes of `.i` on these fragments and on GiftActivity, and update them too. The other screens get the same rename so the name matches everywhere, including GiftActivity's class comment and the log line in RecommendFragment. Since this is a pure rename, a test should pin down the current behaviour. The first load sends page 1, and each load-more sends the next page number. A refresh puts the counter back to 1. A failed load-more re-requests the same page. The TotalPage bound accepts the last page and rejects the one after it.